The Bluetooth service class has several readability problems that make it harder to review and maintain. A private helper has a stuttering name that ends in "ConnectConnect". A DTC listener parameter and a loop variable are both called `e`, the name the next lambda uses for an error. The "DTC already running" branch builds its error as a plain `Throwable`, then runs an `instanceof` check that adds nothing. I want these cleaned up so the code reads as it behaves. Behaviour must stay the same. Listeners should get the same values and errors on the same threads.

The DTC subscription set up in connect forwards each status to `dtcListeners` in a loop whose variable is `e`. The error handler right after it also takes an `e`, which is a Throwable. `addDtcListener` calls its listener `e` as well. A reader scanning for error handling keeps landing on listeners. I'll rename the loop variable to `l`, matching the other loop over `dtcListeners` later in the class, and rename the `addDtcListener` parameter to `listener`. The method still calls `onNext` with `dtcStatus.getValue()` on the caller's thread before adding the listener, and that order stays.

`scanAndConnectConnect` is private and is called from the fallback path, where the pair workaround fails or the bike is the wrong one. I'll rename it to `scanAndConnect` and update that call. That path keeps its `observeOn(AndroidSchedulers.mainThread())`, its mapping to `CONNECTED` and its merge with `subscriberDisconnect()`. The debug log inside the method still prints "CMBT scanAndConnectConnect". I'll leave that text alone for now, because someone may be searching logs for that exact string.

The manual "DTC already running" branch stores a `new CMErrorDataReadingCantActivated()` in a `Throwable`, checks `instanceof CMBTError`, casts, and only then notifies the listeners. If the class is a `CMBTError` subtype, the check always passes and is just noise. Typing the local directly as `CMBTError` removes the cast and the branch. The compiler then enforces the type relationship, so the error can no longer be dropped without anyone noticing. If the type turns out not to be a `CMBTError`, the build fails, and I'd rather learn that at compile time. Either way `dtcStatus` is left untouched, so it stays usable.

Other classes get the same kind of cleanup. Misspelled or misleading names such as `emmiter`, `vehicleUpdateRequestList`, `bluetoothDevice` and `integer` are corrected, and none of them change behaviour. A test should check three things: a manual DTC start while DTC is already running delivers exactly one `CMErrorDataReadingCantActivated` to every registered DTC listener; `addDtcListener` emits the current status synchronously before later updates; and the scan fallback still emits `CONNECTED`.